The test-flow dialog action references names that don't resolve. It imports a fragment class that doesn't exist and reads step-navigator members that aren't there. Opening the dialog should report a "dialog shown" analytics event with the flow's test-type context, like the greylist step's screen-view event.

Right now the action imports androidx.fragment.app.D_2, which isn't a real class. When it shows the dialog, it builds the event properties from reporter.properties and sends them by casting reporter.tracker to AnalyticsRunner. The navigator probably exposes testType and analyticsService rather than those members, since GreylistStep.onEntered needs the same switch. I'll import Fragment under the alias D_2 so the rest of the file keeps its current type name and only the import changes. I'll build the properties from reporter.testType and call reporter.analyticsService.track directly instead of going through a cast that can fail at runtime.

The else branch, which moves the flow controller to FlowLocations.NEXT, stays as it is. A test should check that the dialog branch sends exactly one event whose properties are built from the testType, with the null second argument passed through. It should also check that the other branch advances the flow without tracking anything.